The player screen has fallen behind the rest of the app. Its neighbours (the game screen, the activity's exit path, the fade-out thread, the albums list, the media helpers) already talk to the player's dispatcher, settings, play queue, visualizer selection, world and ads under their consolidated names. This screen still reaches for the old members, so it no longer builds against them. Bring it in line so it compiles and behaves as before. Play modes, the mode icon, spectrum updates, rendering, ad hiding and the exit and back handling must all keep working.

Right now this screen goes through members that its neighbours have stopped using. It queues work with actionDispatcher.addAction and writes settings with settings.put. It reads and writes the play modes through playlistProvider.state.randomMode and state.repeatMode, and drives the scene through game.getWorld().entities. For song loading and the reveal callback it uses playbackManager, and it hides ads with hide(). GameScreen, GameActivity, FadeOutThread and AlbumsListFragment now call actionDispatcher.perform and settings.set. They also use playlistProvider.queue.shuffle and queue.repeatMode, world.musicPlayer, and visualizer.select or getCurrent(). So this file is the one that has not been moved across, and that is why it breaks.

Most of the move is mechanical and keeps meaning. The three dispatcher calls (song listener, player binding, playback state) become perform. The density and mode writes become set. randomMode maps to queue.shuffle and repeatMode to queue.repeatMode. The settings keys stay PrefKeys.randomMode and PrefKeys.repeatMode, so loadState, onBackPressed and exitApp still agree on what they persist. The song reload in the cover-art path becomes visualizer.select(game, 0, false), the same call AlbumsListFragment now makes. The reveal task is registered on visualizer.getCurrent().callbacks in place of the playback notifier's listeners. Ads are hidden with hideBanner, matching refreshBanner in GameScreen.

The world part needs more care. GameScreen now stores the active visualizer in world.musicPlayer. So update feeds it through updateSpectrum, using the live spectrum and falling back to spectrumBuffer when reading that spectrum throws. render calls draw and still swallows errors, so one bad frame does not stop the loop. I keep the null checks around musicPlayer in update and exitApp. Before init it may not be set yet, and update must not throw on the fallback path either.

exitApp is the one place where behaviour really shifts, and I want to think it through rather than rename blindly. The old code released the playback manager and both hid and paused the world entities. The new code saves the visualizer selection and only pauses musicPlayer. I am not adding a hide call because I see no such call on the new visualizer. Whether anything still has to free resources here, or whether that now happens in GameActivity's musicPlayer block or in FadeOutThread's queue release, still needs a look before I drop the release. The ordering stays the same: save the data store first, then write the modes, mark busy, pause, and finish.

Edge cases are the same as before. loadState casts the settings values to Boolean and Long, so missing keys still throw. The mode icon still favours shuffle over repeat when both are set, and modeIconRes must change together with the button image. The hide guarded by autoPlay still ignores failures. Other files in the project may still use the old names, so I will search for addAction, settings.put, state.randomMode and entities once this one builds.

A test should check these things. After loadState, queue.shuffle and queue.repeatMode equal the stored settings. onBackPressed and exitApp write those same values back under the same keys. The shuffle icon wins when both modes are on. update with a null musicPlayer does nothing and does not throw. When the current song's spectrum fails, updateSpectrum gets spectrumBuffer.